When a second drawing editor is opened in the same session, its toolbar buttons and menu items still act on the first editor's actions rather than its own. Every editor's controls should work on the drawing that editor shows.

In DrawEditDialog, jMenuBar and toolBar are static fields. The constructor calls fillToolbar only when toolBar is null. So the first dialog builds the menu bar and toolbar, and every later dialog reuses buttons and items bound to the first dialog's actions. Once the first dialog is closed, those actions no longer match the new one's state. The simplest fix is to make jMenuBar and toolBar instance fields. The existing null check then always builds fresh controls for each dialog, bound to that dialog's actions. The draw itself stays static and shared, as its comment says. Adding a separate reset path for the static bars would only hide the coupling, so I am not doing that.

The test closes the editor, drops the reference and opens a new one. It adds a symbol and clicks toolbar button 7, expecting rotationAngle of Math.PI / 2. It then clicks item 3 of menu 2, expecting data to be empty.